The product-choice sheet for the reconsume and parity areas keeps its state in one class, but the sheet widget needs a different class. So every time the sheet is shown, the title, text and item list get copied into a second object. I want one state type shared by the activity and the sheet, so the two cannot drift apart or need manual conversion.

Right now SelectionDialogState is its own data class holding a title, a text and a List of MemberItem. When selectionDialog holds a value, the activity builds a fresh MallMoreProductsUiState from sheet.title, sheet.text and ArrayList(sheet.items) and passes that to ComposeWidgets.StateSheet. That means two types describe the same thing, and the render path allocates and copies the list on every recomposition where the sheet is visible. I could instead change StateSheet to accept SelectionDialogState, but the sheet's contract is MallMoreProductsUiState. So I'll make SelectionDialogState a typealias of that class and pass the sheet straight through, keeping the existing name at the call sites.

Since MallMoreProductsUiState takes an ArrayList, the construction point now has to wrap toDisplayItems(products, label) in ArrayList. The copy then happens once per dialog opening instead of per render. The pridevan import becomes unused here. The alias also assumes MallMoreProductsUiState exposes title, text and items under those names, in that constructor order, which I should confirm. A test should open the reconsume and parity dialogs and check that the sheet shows the expected title, text and price lines.